When Google Play sign-in fails, the game is sometimes never told. A failure that has no resolution, or whose resolution screen cannot be launched, is silently dropped, so the native side keeps waiting for a connection result that never arrives. Separately, backing out of the +1 overlay without confirming does not reach the game as a cancel. Both outcomes should always reach the game: any unresolvable sign-in failure is reported as a connection error, and a cancelled +1 is reported as a cancelled social action, never as done. The tests should cover these paths.

Today `GooglePlaySocial.onConnectionFailed` sends every failure code through one default branch that calls `result.a(activity, 9001)` to start resolution. If that throws `IntentSender.SendIntentException`, the exception is caught and nothing else happens, and no code checks whether the result has a resolution at all. In either case native code gets no callback. `signInResolutionResultsReachTheGame` in the test never exercises these paths. It builds `new ConnectionResult(4)`, takes the next started activity, and feeds results back with `receiveResult`.

The fix in `onConnectionFailed` is to check `result.a()` (whether a resolution exists) first. Only then does it start resolution with 9001 and return. Every other path, including the swallowed `SendIntentException`, falls through to `activity.runOnGLThread(new ConnectionErrorTask(this))`. I could add per-code cases to the existing switch, since its shape invites that. But the question that matters is whether a resolution exists and can start, not which code failed, so one check covers every code. Reporting on the GL thread probably keeps it in line with how the other native callbacks arrive.

A real resolution goes out through an intent sender, not `startActivityForResult`. So the test can't use `getNextStartedActivityForResult` and `receiveResult` any more. I'll build a real `PendingIntent` and use `setThrowIntentSenderException` to force the failure case. For the success path I'll check `getLastIntentSenderRequest().requestCode` is 9001. Then I'll drive results with `callOnActivityResult(9001, ...)`, which probably still routes through `handleActivityResult`.

The test should pin down each branch in order:
- A `ConnectionResult(1, null)` with no resolution gives an error.
- A resolution whose sender throws gives a second error.
- A resolution that starts records request code 9001.
- `RESULT_CANCELED` gives the cancelled callback.
- An unknown code like 42 gives a third error.
- `RESULT_OK` gives connected and `SocialManager.isLoggedIn()`.

`onConnectionErrorNative()` fires several times, and `awaitGame` probably only waits for a call to appear. So I'll import `GameHarness.await` and wait on `gameCalls(...)` reaching 2 and then 3, so each step is counted.

For the +1 overlay, `PlusOneOverlay` handles `RESULT_CANCELED` with `animateOut(false)`. Given what the test expects, the flag probably decides whether the dismissal is reported as a cancel, so that case should pass `true`. I'll check how `animateOut` maps its flag to `onSocialActionCancel` versus `onSocialActionDone` before relying on that. In the test I'll pull the tap-and-return sequence into a `tapPlusOneAndReturn(int resultCode)` helper. It keeps the existing checks on request code 9003 and the store details URL, then idles the main looper. The renamed test first cancels and expects `onSocialActionCancel(2)` with zero `onSocialActionDone(2)`. Then it taps again with `RESULT_OK` and expects done, with the cancel count still exactly one. That shows the two outcomes don't bleed into each other.

Two edge cases need care. Cancellation must stay distinct from error, so a cancelled sign-in must not bump the error count. The overlay must be tappable a second time after animating out, which the helper depends on because it calls `showPlusOne()` again.

The same work touches `AdsManager.hasInterstitial`, whose comment warns against calling it on the UI thread because the task can notify before the wait starts. Guarding the wait with a done flag on `ReadyCheckTask` fixes that. That is covered in its own test, not in this one.